The schedule list's edit action still reads the old per-position arrays (activeFlags, useEndFlags, hours, minutes and the like). The schedule store now exposes those fields under different names, so opening a schedule for editing no longer lines up with the store. The edit screen must get the correct stored values again.

When the user picks edit on a schedule, the code puts the list position and that schedule's fields into the intent: on/off, use-end, start and end hour and minute, repeat days and profile. It reads each field from the scheduler's arrays by info.position. The store now names those arrays enabled, mode, startHour, startMinute, endHour, endMinute and days, while profiles keeps its name. The old names are gone, so this call site has to follow the new ones. The receiver already reads mode[0] where it used to read useEndFlags[0].

I keep every extra key the same ("Active", "UseEnd", "Hour", "Minute", "endHour", "endMinute", "Repeat", "Profile"). That way the editing activity needs no change. The comment about position order still holds, because the store builds all the arrays from one ordered list. A test should open an existing schedule for editing and check that each extra equals the stored field at that position. It should cover a schedule with an end time, a reordered list, and the last entry.